On the video call screen, double-tapping a video view often does nothing. If the second tap lands too far from the first, both taps are thrown away, so the user has to tap two more times. A tap that is far from the first one should instead count as the start of a new double-tap, so that a double-tap on the new spot works as expected.

Each touch handler on the video displays records mFirstClick and mFirstClickPos on the first tap, then compares the second tap's position (dx, dy) and timing against them. When the offset is over 45 horizontally or over 35 vertically, the code sets mFirstClick to the current time, stores the new position and clears mSecondClick. It then immediately sets mFirstClick back to 0 and returns. That final reset cancels the restart it just did, so the far tap is lost along with the earlier one. The comment in the first handler even says both taps are discarded.

The fix is to drop that trailing reset in all three handlers that have it, leaving mFirstClick holding the new timestamp. The far tap then becomes the first tap of a fresh pair. I am keeping the late-tap case, where the gap is over 3000 ms, as it is: it still discards both taps. I am also keeping the order of checks in the IncomingVideoDisplay03 handler, which tests distance before time, and I am updating its comment. It is probably worth checking whether other displays have the same pattern. A test should pin down that a far tap followed by a near, quick tap counts as a double-tap, and that a late tap still resets the state.